In the setup wizard's Stripe step, an owner taps "yes" to enter their Stripe keys, goes off to Stripe to look them up, and comes back to find the key entry section gone and the step reset to its starting view. The owner should come back to the key fields exactly as they left them, so they can paste the keys and carry on with the wizard.

Right now onResume in wizard_paymentsetting_second forces a fixed layout every time the fragment resumes. It hides strpe_mainpart, show_stripe_section, already_set_stripe and strpe_secondpart, and shows set_stripe_section. Tapping btn_yespart2 brings up the key section, but any pause and resume (such as switching to a browser or the Stripe app) throws that state away. Adding a flag to remember the choice would keep the reset and patch around it. I would rather drop the visibility resets from onResume and leave only super.onResume(). The initial layout is probably set up in the view-creation code already, but I still need to check that a freshly opened page starts in the same state it did before.

The existing test goes through a wizard helper that hides the activity controller. To pause and resume the activity, I'll build wizard_screen_main_activity through Robolectric.buildActivity after setting AppConfig.str_wizardstep to "5". The test then taps btn_yespart2, calls pause().resume(), and asserts that show_stripe_section is still VISIBLE before it enters the keys and submits.